The topic list and related screens parse their web-service JSON through an unclear single-letter Gson surface, with calls like `gson.a(...)` and `.b`, which is hard to read and maintain. They should use the standard Gson API directly, so that parsing stays understandable and keeps working as before.

In TopicsTask, the result of Get_ChapterTopics_New goes to `fragment.query` and then gets parsed with `com.google.a.j`, calling `a(result, type)` with a type taken from the field `b` of `TopicListTypeToken`. I will swap in `com.google.gson.Gson`, `fromJson` and `getType()`. The parsed list still gets assigned to `fragment.topics`, which replaces the list object, and `allTopics` is filled only after parsing, but `fragment.topics` is cleared before parsing, so a parse error leaves `allTopics` as it was and the topics list emptied. I am not changing that order.

The swap only works if the type tokens extend `com.google.gson.reflect.TypeToken` too. So TopicListTypeToken, NoteListTypeToken and TopicListTypeToken2 change along with it, and LoadNotesTask moves to `fromJson` and `getSupportActionBar().setTitle`. TopicFile holds view fields, ProgressBar and ImageView, which should be marked transient so Gson skips them. A test should parse a sample topic array into ArrayList<ChapterTopic> with its serialized names mapped, and confirm that malformed JSON leaves `allTopics` untouched.